The presenter behind the union charm screen is named AdvicePresenter, though it implements UnionCharmContract and serves UnionCharmFragment. The generic name hides what the class is for and blurs it with the other advice presenters. Rename it to match the screen it drives, and keep injection working.

The presenter in the presenter package extends BasePresenter<UnionCharmContract.AdviceListView, Void> and implements UnionCharmContract.AdviceListPresenter, but its name is AdvicePresenter. I'm renaming the class and its constructor to UnionCharmPresenter. Because Dagger wires it, every typed reference has to follow. That covers AdvicePresenterFactory's Factory, MembersInjector and get() types, plus the provider field in FragmentComponentImpl, which I'll call unionCharmPresenterProvider. The injected fields in UnionCharmFragment and AdviceItemFragment change too. So do the provider field, constructor and create() in UnionCharmFragment_MembersInjector.

I'll keep the factory's class name and the field name advicePresenterProvider inside the injector as they are. Renaming them would spread the change further without changing behavior. AdvicePresenter3 and its factory are separate classes and stay untouched. I still need to search the project for any other leftover reference to AdvicePresenter. No behavior changes, so a build plus a quick check that both fragments receive a non-null presenter should be enough.